Search, product, purchase, recharge and certificate requests send the `UserCustomerId` parameter from the wrong session field. The connections search, for one, uses `customerId`. Every request that identifies the logged-in user should send that user's own customer id, so the server returns and changes data for the right account.

The connections search URL in `SearchAllTypeContantsActivity` appends `UserCustomerId=` followed by `UserSession.getInstance().customerId`. The same pattern shows up across the app: company search, product search, shelf status, product listing, certificate deletion, recharge records, product deletion, product categories, and `BaoJiaCustomerId` in the purchase hall. The session probably keeps the logged-in user's own id in a separate `userCustomerId` field, and `customerId` can hold something else. That mismatch would make the server scope results or actions to the wrong customer.

The fix is to read `userCustomerId` everywhere the user identity parameter is built, and to leave the rest of each URL untouched. In this file that means only the one append, so the paging and filter handling stay the same. A shared helper would be tidier, but a rename at each call site keeps the change small. I still need to check that `userCustomerId` is set at login before these screens load; otherwise the URL would carry the text "null". A test should check that the built URL carries the session's `userCustomerId`.